In ScheduleFragment, the local variable that holds the app's package name is called `bundle`. That reads like an Android Bundle and misleads anyone reading the distributor-specific branching. The variable should carry a name that says what it holds, and the schedule loading and the first-day hiding should behave exactly as they do now.

Right now the fragment calls `getContext().getPackageName()` and stores the result in a String named `bundle`. It uses that value twice. The first use picks between `data/data-distribuitor.json` and `data/data.json` by comparing against "mx.talrolor.impulsadistribuidores". The second use, for that same package, hides `bts[0]` and calls `update(bts[1])`. In Android, "bundle" usually means a `Bundle` of arguments or saved state, so a reader could think this comparison looks at fragment arguments when it actually looks at the application ID. I'm renaming it to `packageName` so both checks are clear.

This is only a rename. The literal, the file paths and the branch logic all stay the same. I'll make sure no other `bundle` is in scope in that method, so the new name doesn't shadow or collide with anything. Pulling the repeated literal out into a constant would be a separate change, and I'm leaving it for later. No new test is needed. The existing behaviour for the distributor and non-distributor packages is what should stay the same.